The parameter and local names in DrawShadowFrameLayout are placeholders that hide what the values mean. The defaults constructor takes `i`, `i2` and `attributeSet`, and the draw path uses `ninePatchDrawable2`. Readers have to work out from context which argument is the style attribute and which is the defaults bitmask. Give these meaningful names, and keep behavior exactly the same.

The synthetic defaults constructor takes a Context, an AttributeSet named `attributeSet`, and two ints named `i` and `i2`. The first int is really defStyleAttr and the second is the bitmask that picks which arguments fall back to defaults. Bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0 before delegating to the three-argument constructor. Its comment already refers to "attrs" and "defStyleAttr", so the comment and the signature don't line up. In draw, after super.draw, the nine-patch field is copied into a local called `ninePatchDrawable2`. That local gets null-checked, and then its paint alpha is set to `(int) (shadowAlpha * 255.0f)` before shadowDrawable draws.

I'll rename the constructor parameters to attrs, defStyleAttr, mask and marker, and update the comment to say "mask". I'll rename the local to `ninePatch`. The other choice is to read the field directly at each use, but I'm keeping the local copy because the null check and the alpha call should work on the same captured reference. The marker parameter stays unused, as before, and the parameter order and types stay the same so every call site keeps resolving to this constructor. There is no logic change to test. It's enough to confirm the code compiles and that the default-argument path still passes null and 0 when the mask bits are set.